The MordaErrorMessageShown generator refers to its builder as a nested class, but that builder lives under a different class name. The generator should build events with the real builder, so random MordaErrorMessageShown instances compile and can be produced for tests again.

Right now generate() declares and creates its builder as ru.yandex.se.log.MordaErrorMessageShown.Builder. The JSON parser helpers and the deser for the same event also use that nested form. But this event's builder is probably a top-level class named MordaErrorMessageShown$Builder in ru.yandex.se.log, and the nested name probably does not resolve. I will point the generator at MordaErrorMessageShown$Builder by its fully qualified name and add the matching import, the same way the parser helpers and deser are being updated. I will not add a nested Builder to the event class. Concrete event builders here use the $Builder naming. The nested .Builder form seems to belong to the scoped parent builders, such as ScopedUiEvent.Builder, which the other $Builder classes now extend. A nested Builder would also share its binary name with the top-level $Builder class and clash with it.

The import is redundant while the code still uses the qualified name, but it is harmless. I still need to check that the builder's setters are used the way the generator expects, in case a $Builder setter returns the parent type and breaks chaining. A test should pin down that generate() returns a MordaErrorMessageShown and that repeated calls give fresh instances.